The onboarding tests advance Robolectric's clock by fixed amounts, 3100 ms after a login or sign-up commit and 1100 ms on the first-open screen, and only then expect the next activity. These magic numbers copy animation lengths that live in app code. If an animation gets longer, the tests break for no real reason. If it gets shorter, they wait more than they need to. They also never say what they are waiting for. The tests should wait for the actual condition, and fail with a clear message if it never arrives.

Today the login helper commits, waits until the user's mobile is saved, checks that no activity has started yet, and then calls idleMs(3100). The comment says the login dialog's animation ends and then startLoginIntent runs. The sign-up flow test does the same after the token appears. The first-open test calls idleMs(1100) after the first sign_Btn click and then expects a second click to open SignActivity. Each of these numbers is probably the animation duration plus a margin. If that duration changes in app code, the test goes flaky or fails in a misleading way.

I want a small settle helper that takes a BooleanSupplier and calls idleMs(100) at most 100 times, stopping as soon as the condition holds. It then asserts with "still running after 10 s" so a stuck animation fails clearly. The existing await helper is not the right tool here. These conditions depend on the clock moving forward, so I need the stepping loop. For the login paths, the observable condition is that the spinner dialog is no longer showing. I grab it with ShadowDialog.getLatestDialog() once the commit's result has been awaited, so a later dialog cannot replace it. That needs an import of android.app.Dialog. For first-open, I wait until my_layout's animation hasEnded().

There are edge cases. getAnimation() on my_layout must not be null when settle runs, which probably holds because the first click starts it, but I still need to confirm that. The latest dialog must really be the spinner at that moment. In the sign-up test I also assert that no activity has started before settling, which pins the ordering: navigation waits for the dialog to close. The tests should still check that the expected activity opens afterwards, and that login is finishing.